Parsing a lyrics response crashes with a NullPointerException when the data ends early, for example when it is empty or has only one line. A truncated or malformed response should make parsing fail cleanly by returning false, not throw.

In LyricsResponse, the parser reads lines from a ByteArrayInputStream with StreamUtils.readLine and immediately calls replace("\r\n", "") on the result. Since an existing null check follows the second read, readLine probably returns null at end of stream. If so, the chained replace throws before that check runs, which makes the check dead code. The first read, for the "TP=" line, has the same problem: TextUtils.isEmpty(tp) already treats null as empty, but it never sees a null because replace throws first.

I keep the early-return design and only split each read from its cleanup. For the first line, I map a null result to a null tp so that the existing isEmpty check returns false. For the second line, I keep the raw value in tmp, let the existing null check return false, and then strip "\r\n" before the lrcx= handling. Tests should feed empty data and one-line data and check that the method returns false without throwing. A well-formed response should still parse as before.